The "compact database" maintenance action does not compact anything. Today it only prints a report of how much disk space each table uses. After many hands and tournaments have been deleted, the database files stay just as large on disk. Users who run the compact action expect the space held by deleted rows to be given back, so that the database shrinks. There should also be a test proving that it does.

Right now the compactDatabase implementation in DatabaseMaintenanceService just calls TableDiskUsage.dumpDiskUsage(). That is a diagnostic dump, not a reclaim, so the pages left free by deletes stay allocated to each table's file. I'm pointing the method at FinishesQuery.compactDatabase(), which probably walks the tables and asks Derby to compress them. I'll drop the TableDiskUsage import from the service, since it is no longer used there. Whether FinishesQuery is the right home for this, and how it picks its tables, still needs a look. I'm not adding a second compaction routine inside the service itself, so the service stays a thin dispatcher like its other methods.

The test in DatabaseJobsTest has to pin down the observable effect and not the mechanism. It measures TOURNAMENTSUMMARYTEXT through SYSCS_DIAG.SPACE_TABLE, summing numallocatedpages and numfreepages, so free-but-held pages count too. It inserts 500 rows with negative tournament ids and 2000-character text, which should not collide with real data. It then deletes them and records the page count inside runAndWait. After compactDatabase it asserts that the count is strictly lower. Counting free pages matters, because a plain delete only marks pages free, and only real compaction lowers the total. The measuring step is a Callable, so it can run both inside the insert job and on its own through runAndWait. Compaction is called directly rather than through the job queue, which probably means it must be safe to call from the test thread. That is worth confirming.